The recharge screen no longer builds. It calls a request method that the shared signed-request helper does not provide, while other screens such as the product-parameter, assets-detail and usable-balance pages use the helper's single entry point. Recharge's bound-bank lookup and payment requests need to go through that same entry point so the app compiles and requests behave the same everywhere.

RechargeActivity makes two network calls through `new SignedRequest().sendRequest(url, map, ResultCallback)`. One goes to apiGetBindBank with `m_id` while the load animation runs. The other goes to apiPay, and only when `bcid` is non-null. The helper in `com.bralalio.http` exposes `send(url, params, callback)`, which form-POSTs on a background thread and posts `onSuccess`/`onFailure` back through a main-looper Handler. `sendRequest` matches nothing there, so these are the call sites to fix.

I could add a `sendRequest` alias to the helper, but that leaves two names for one operation. The other activities already call `send`, so I'm switching both recharge calls to it. The arguments and anonymous callbacks stay as they are, so result handling doesn't change, and the `api.server` override in `resolve` now covers these URLs too. I still need to check the rest of the project for other `sendRequest` callers. A test should confirm the screen compiles, that both endpoints receive their form parameters, and that the callbacks run on the main thread.